Several behaviours of the Dahua screens have no regression tests. When the credentials endpoint returns an empty list, both LoginVideoActivity and LoginVideosActivity should close their progress dialog and show the re-login button instead of leaving the user stuck. VideoMapActivity should close its loading dialog when the platform returns no groups. After the user opens one device in the map's tree and then picks a channel from another device, the action chosen for that channel should target the channel's own device, not the last one opened. Each of these needs a test.

The existing tests already cover the network-error path on the login screens: they check the toast and that btn_relogin becomes visible. They also cover launching playback from a populated tree, and that test clears GroupListManager's root node at the end. An empty credentials payload is a different case. The request succeeds but yields nothing usable, so the screen has to reach the same "offer to log in again" state through a different branch. I want that state tested on both login activities, because they probably handle the response separately and could drift apart.

For the empty-credentials case I serve the credentials endpoint with an empty list once. Then I loop over LoginVideoActivity and LoginVideosActivity, build each one, settle, and assert two things: the latest dialog is no longer showing, and btn_relogin is VISIBLE. A dialog left open over the button would block the user even with the button visible, so the dialog check is needed. The loop keeps both screens under one expectation instead of two nearly identical tests.

VideoMapActivity pulls its tree from the GroupListManager singleton and shows a dialog while loading. With a null root it should give up cleanly and dismiss the dialog. I settle twice, because loading probably happens in more than one posted step and one settle may not reach the dismissal. Since GroupListManager is shared state, I clear the root at the start of this test so leftovers from another test cannot make it pass or fail by accident.

The device-mixup case is the subtle one. The map probably remembers the last device the user clicked. If the channel's action menu reads that remembered device instead of the channel's own parent, clicking a channel under 金水路 after opening 花园路 would target D2. So I build a root with two devices, D1 and D2, each with one channel, and click the first device, then the second, then the first device's channel. Then I pick an item from the resulting AlertDialog and assert the started activity's deviceId is D1. I choose the item at index 3, which I expect starts a screen carrying deviceId. That index is tied to the current menu layout, so I need to confirm it against the menu-building code. The positions passed to onItemClick are arbitrary but distinct, so position can't stand in for identity either.

Because one of the new tests installs a root node, it must reset it to null at the end, as the existing playback test does. All three new tests also rely on ShadowDialog.getLatestDialog returning a dialog the screen actually created. If a screen never showed one, the tests would fail with a null, not a clean assertion, which is acceptable since the dialog is part of the expected flow. The new assertions need assertFalse and Arrays imported.